The settings screen code is cluttered with leftover comment noise: "// ====" separator lines around the DAO lookups in several settings loaders, a long "// ============================" rule in the low-battery alert settings, trailing "=======" and "::" decorations on section comments in the setup sequence, and stray "1." numbering on comments that have no item 2. This makes the class harder to read and suggests structure that isn't there. Please tidy these comments into plain, consistently worded descriptions (or drop them where they say nothing) without changing any behaviour of the settings screen.

SettingsActivity wires up many switches and seek bars, each in its own loader method, such as getRepeatAlarmSettings, getBatteryPercentageInStatusBarSettings, getFastChargingSettings, the vibrate, silent and speech loaders, and the reboot flag loader. Many of these follow the same shape. They find the view, attach an OnCheckedChangeListener, create a DAO, read an EVariable value, insert a default if it is null or blank, and call setChecked with Boolean.parseBoolean. Over time, decorative comments have built up around that code. There are bare "// ====" lines above and below the DAO block in several methods, a wide "// ============================" rule in the low-voltage alert section, "==========" and "======= ::" tails on the section comments in the setup sequence, and "// 1." prefixes on single comments in the vibrate, silent and speech loaders.

None of these markers carry meaning. The "1." numbering implies a sequence, but each of those methods has only one numbered step. The "::" suffix is unclear and reads like a stray keystroke. The separators wrap blocks that are already their own methods or try-bodies, so they add nothing visually that indentation doesn't already give.

I want comments that say what the next call does and nothing else. In the setup sequence, "show battery percentage in status bar ==========" becomes "Show battery percentage in status bar", and "Fast charging ======= ::" becomes "Fast charging". In the three mode loaders I drop only the "1. " prefix and keep the wording, such as "Vibrate on off", since it still labels the switch lookup. All the "// ====" separators and the long rule I delete outright, because there's nothing to reword. I'm not touching the explanatory comment about parseBoolean returning false for null. It documents a real reason why the default matches the switch state, and that is exactly the kind of comment worth keeping.

I'm also choosing not to go further in this pass. The repeated read-default-setChecked pattern could be pulled into a helper, but that is a behaviour-bearing refactor and belongs in its own change. Keeping this pass to comment-only edits makes it trivially reviewable.

The only risk is accidentally deleting or altering a code line next to a comment. Where I remove the long rule in the low-voltage section, a blank line above it stays, so there will be two blank lines before the getVariableValue calls for ALERT_WHEN_BATTERY_LOW and AUTO_LAUNCH. That's harmless, though I might collapse it. I also need to make sure no "====" marker is inside a string or a commented-out code block that someone relies on. From what I'm editing, they are all standalone line comments.

No tests need to change, since nothing executable moves. The thing to confirm is that the class still compiles, and that the settings screen shows the same switch states for repeat alarm, battery percentage, reboot, vibrate, silent, speech and the low-battery alert as before. A quick manual run of the screen, toggling a couple of switches and reopening, should be enough to show the behaviour is unchanged.